The home screen tests miss two things users see. When a video opens in the preview dialog, the tests check the title and that the dialog shows, but not that playback actually starts. The rating star is not tested at all. In countries where the app asks for a rating, that star should show on the home screen. Tapping it should open the rate dialog, and "Rate now" should record the rating and send the user to the store listing. After that the star should stay hidden. Each of these should be tested so a regression cannot slip through.

The preview test today opens the first video from the collection on the home screen. It checks that the app bar title matches the file name and that the dialog is showing. Then it closes the dialog through HomeFragment's listener. A preview that opens but never plays would pass. The visible sign of playback is the play button in the preview, ibPlayPreviewVideo. Once playback starts, it switches to the pause image. I want to check that image instead of reaching into the player, because it is what the user sees. Robolectric's drawable shadow reports createdFromResId, so I can compare it with bt_pause_white. Loading is asynchronous, so the check has to go through the existing waitFor helper rather than a plain assert. Only after that does the test go on to the close check.

The rating star needs a test of its own. Whether the star appears depends on a stored preference, "is_rate_country". That means the test must write it through VCSharePreference before it builds MainActivity, or the home screen will already have decided. I build the activity with Robolectric.buildActivity(...).setup() instead of the usual launch path. Keeping the controller lets me pause and resume the activity later. I wait until the nav host's primary fragment is HomeFragment and then take binding.imgCrown. I check that it is visible and that its background came from ic_star1, so a wrong icon is caught, not just a missing view.

Tapping the star should show a RateDialog. It is a plain dialog, not a fragment, so I reach it with ShadowDialog.getLatestDialog and cast it. Tapping tvRateNow should do three things, and I assert each one. It stores "is_rate" as true. It starts an activity whose data is the market details URI for the app's own package name. And the dialog is no longer showing. The app's click debouncers read the wall clock, and another test sleeps between clicks for that reason. Here the star and the dialog button are different views, each clicked once, so this probably does not matter. It is still worth keeping in mind if the test turns out flaky.

The last part is that the star goes away after rating. I expect HomeFragment to decide the star's visibility when it resumes, not right after the click. That needs a look in the fragment. So the test drives the lifecycle with controller.pause().resume() and then expects View.GONE on the same view. This pins down what the user notices on returning from the store: the rating prompt is gone for good.

The new checks add imports for ImageButton, RateDialog, VCSharePreference and ShadowDialog, and nothing else in the test file has to change. The preference keys are written as strings here. If the app renames them, these tests will fail, which is fair.